In ResultsActivity, the helper that uploads results after loading them is called `callMethods()`. The name says nothing about what it does, so anyone reading `loadResult()` has to open it to find out. Give it a name that says it uploads results when a network connection exists, and keep the behaviour unchanged.

Today `loadResult()` calls `displayResult(resultsMap)`. When that returns false, meaning the result is not yet marked as sent, it calls `callMethods()`. That method checks `Utils.isNetworkAvailable(mContext)`. If a network is available it calls `makeApiCallToUploadResults()`; otherwise it logs an error prefixed with "callMethods()". The problem is only the name. It hides both the upload and the connectivity guard. I'll rename it `uploadResultsIfConnected()`, because the name should state the condition as well as the action. A plain `uploadResults()` would suggest an unconditional upload.

The log prefix embeds the method name, so that string has to change too, or the logs will point at a method that no longer exists. The method is private, so the call in `loadResult()` is probably the only caller. A project-wide search is still worth a look. This is part of a wider naming cleanup, and nothing about behaviour changes. Existing tests only need to keep passing; no new assertion is needed.